The SDK reports results to the game through more than one field on MF.mfContext. The web payment screen uses callback, while other screens use resultListener. Pay results (success, close, error, back) should go through the same single listener as every other flow, so a game has one place to receive outcomes.

Today the web pay view reports through MF.mfContext.callback. Pressing back finishes the activity and calls onFailed(3, 3008, "fail"). The JS bridge's onClose calls onSuccess(3, "success"), and onPayError calls onFailed(3, 3006, "failed"). Elsewhere, MFActivity's registerWithSocial reports through resultListener. Having two fields for the same purpose means a game can register one and miss results from the other. The new IMFListener interface takes a request type, and 3 is pay, so it fits these calls directly.

I am pointing all three calls at MF.mfContext.listener. The request type 3 and the codes 3008 and 3006 stay the same, so games see identical values. I considered keeping callback as an alias, but that would keep the split alive. The context class and every other user of callback or resultListener still need to be checked and moved over.

A test should pin down that back, onClose and onPayError each reach the registered listener with the expected code. It should also cover what happens if no listener is set, since that likely causes a null pointer exception.